The profile screen in the employee details fragment has several faults. After a picked attachment is removed, the next profile update still sends that file. Removing one row can also remove other picks whose paths contain the same name. An employee with no joining date shows the years-of-service value left over from whoever was viewed before. The "Loading.." dialog stays up when the upload fails or the server rejects it. Service length comes out wrong when the start day is later than the end day. Each of these should behave correctly, so users see accurate data and are never left stuck behind a spinner.

The comments in this fragment describe the current behaviour honestly, and that is the problem. mTotalDuration is static. DateDifference only runs when mEmpDateOfJoining is non-empty, so an employee without a joining date inherits the previous value. The fix is to set mTotalDuration to an empty string just before that guard. Since this runs after readBundle and before setData, setData then shows an empty years field instead of stale data.

The attachment build loop has the same kind of leftover-state bug. files and attachedfilename are only assigned inside the loop over arrList_selectedFilePath. When the list is empty, the loop never runs and the request carries whatever was picked last time. I'll set files to null and attachedfilename to "" before the loop. The part that builds the request presumably already copes with a null file. I still need to check that it sends an empty ProfileAttachment in that case and doesn't dereference files.

The delete listener on each attached row walks the list backwards and removes every path that contains filName's text. That text is read when the tap happens, and a plain substring test on a name can match unrelated paths: two picks with the same file name, or a name that appears inside another path. What I actually want is to remove this row's pick. I'll capture selectedFilePath in a final local when the row is created, compare with equals, and stop after the first match. Stopping matters because picking the same file twice should leave one copy in the list after one delete. I could instead rebuild the list from the visible rows, but that is more invasive than binding each row to its own path.

The upload callback has two ways to leave the progress dialog stuck. The outer response check has no else branch, so an unsuccessful response leaves the dialog up and tells the user nothing. I'll dismiss it there and show the existing cannot_upload_file_to_server string. In the failure callback, the toast runs on the UI thread but the dialog is never dismissed. I'll dismiss it first, guarded by a null and isShowing check, since the dialog may already be gone.

In DateDifference, the borrow uses cal1.getActualMaximum, which is the length of the start month. Borrowing should use the month just before the end date, which I get by cloning cal2 and stepping back one month. There is one edge case. If the start day is larger than that month's length, for example the 31st against an end date whose previous month is February, the formula borrowDay plus end day minus start day can go negative. Taking the maximum of the previous month's length and the start day keeps the day count non-negative. The comment's worked example needs updating to name the month before the end date.

For tests, the flow should attach a file, hit update with an invalid mobile number, and check the validation message and that no ProgressDialog is still showing. Then it should remove the attachment through the row's icon, fix the fields, update again, and assert that the profile is updated and ProfileAttachment arrives empty. Attaching a fresh file afterwards and checking the list text confirms that normal uploads still work. Cases worth adding later are a duplicate pick removed once, an employee without a joining date opened after one with a date, and a date span starting on the 31st.